When a year-level member opens their membership benefits from the level page, the benefits screen should open on the tab for their own level (the year tab), not on a default tab. The level page's tests do not check which benefits tab a member lands on. They also carry old requirement codes in their description that no longer mean anything to readers.

The level page test in MineLevelJobsTest already answers the member profile request and checks that joinVip starts BuyVipActivity. It never checks where the btn_quanyi benefits button leads for a member who already holds a level. I want to pin down that a card_level of "4" (a year member) lands VipActivity on the year page. The page has to be built from the intent that LevelActivity actually starts, so that whatever extra LevelActivity passes is exercised. Building VipActivity directly with a hand-made intent would skip that. The wiring is probably that LevelActivity forwards the level and VipActivity maps it to a pager index. That still needs a look on the app side.

For the test, I answer api/member/mine/index again with card_level "4" and reopen the screen. Then I click btn_quanyi, build VipActivity from getNextStartedActivity(), and assert that the ViewPager view_pager's current item is 2. That needs an import of androidx.viewpager.widget.ViewPager. Other levels and guests are not covered here. I also drop the "H15" prefix from the class comment, in line with the other test files' descriptions.